Adding a MACD indicator to the chart does nothing today. In the chart view, the MACD case in the indicator factory is commented out. Nothing gets built for it, and its panel under the price never shows its diff and signal lines. The last-value labels on that panel's axis also never get filled in. The MACD indicator class is now ready to compile against the current chart APIs. I want MACD to draw in its own band below the price chart, with its last diff and signal values labelled in the right colours. RSI should stay disabled for now.

Right now ChartView's indicator factory handles SMA, EMA and Bollinger. The MACD branch is commented out and falls through, so nothing is created for a MacdChartIndicatorParams. The loop that updates last values for separate indicator panels also has its MovingAverageIndicator branch commented out. So even if a MACD series existed, its OhlcChartLayer pair would never get setLastValue calls. The class was held back because it did not yet fit the newer base-class and context APIs. Those adaptations are now in place: computeState, getTraceName, chartContext2, and the renamed ohlcsContext accessors. I can wire it in.

The direct fix is to restore the import, the constructor call with a break in the MACD case, and the instanceof branch. That branch sets index 1 to getFirstSignal() with the params' signalColor, and index 0 to getFirstDiff() with the model's main colour. The RSI pieces stay commented out because RsiIndicator still isn't buildable. The catch is the old code shape. The RSI branch was written as an "} else if" that continues the MACD if. With RSI still commented, I have to close the MACD if with its own brace. I keep the commented RSI text as it is, so re-enabling RSI later means turning that closing brace back into an else-if. This is less ugly than restructuring the loop, and it keeps the diff to ChartView small.

Edge cases: the last-value loop looks up the series by the first layer's params. A null series is already skipped. A series of another type simply does nothing now, rather than hitting a dangling else. The casts to MacdChartIndicatorParams rely on the MACD case only ever receiving those params, which the factory's switch on type should guarantee. OhlcChartLayer.buildParams now accepts and returns a nullable RenderData, which the MACD layers probably need when no data is loaded yet.

For the test, I extend the existing chart data repository test. After the SMA it adds a MACD element with a distinct colour, then asserts that exactly one separate indicator element exists. It also asserts that the grid and axis context has an indicator level for that element's uid. This pins down that MACD is built and gets its own band.